Several checks on the active profile ask about vague capabilities, such as "pressure-focused", "fine tyre resolution" or "has torque data". You cannot tell from the code which simulator each branch is for, so it is hard to confirm that a game gets the right lap summary, activity threshold or gear readout. The lap statistics code, and the related panels and metric weights, should name the game directly: ACC, AMS2/PC2, R3E, rF2 and so on. Anyone reading a branch should then see which titles it covers, and each title should keep the behaviour it gets today.

In the lap statistics class, several choices depend on profile predicates named after abstract traits. `activeThreshold` is read once when the instance is built. It is 0.1 when `isPressureFocused()` is true and 0.01 otherwise. The same predicate decides three other things. It decides whether `endLap` is set from `RaceData.getInstance().getLastLap()` or left at -1. It decides whether the summary heading reads "Tyre pressures" or "Tyre temps". It decides whether `formatWheelLine` prints pressure trough, peak and average. `hasFineTyreResolution()` switches the wheel values to two decimals. In the gear line, `reportsLongitudinalG()` or `isPressureFocused()` prints "max gLon". Otherwise any of `hasFineTyreResolution()`, `hasTorqueData()` or `hasTorqueTelemetry()` prints "max Torq".

The trouble is that these names hide which titles they cover. Here, pressure-focused means ACC. Fine tyre resolution means AMS2/PC2. The two torque predicates mean R3E and rF2. The same kind of indirection runs through the driving panel, the metric weights and the telemetry table. There, `hasNoCarcassTemperature()` stands for AC and `usesHighBrakeTemperatures()` for Codemasters F1. Naming the game makes each branch auditable on its own.

I could keep the trait names and just document them, but the traits are not really independent. Each one resolves to a game, and a comment next to every call would drift. So I am replacing each call with the game predicate it stands for: `isAcc()`, `isAms2OrPc2()`, `isR3e()`, `isRf2()`. I am keeping `reportsLongitudinalG()` in the gear branch. It still carries its own meaning there, and the comment notes that this branch is checked before the torque branch. The mapping has to be exact for every call site. I still need to confirm each old predicate against the profile definitions before swapping it, especially in other files where the pairing is less obvious.

Ordering is the main edge case. A profile that reports longitudinal G and is also AMS2/PC2, R3E or rF2 must still print gLon, not torque, so the if-order stays as it is. The threshold and `endLap` are still fixed once, when the instance is built or the lap starts. Changing profile mid-session therefore still leaves laps already being collected unaffected. `formatWheelLine` and the heading are evaluated on every call, so they follow the current profile. The two-decimal switch only applies after the one-decimal default has been set.

Tests should pin down four things. With an ACC profile, the threshold is 0.1, `endLap` takes the race's last lap, the heading says "Tyre pressures", and wheel lines show pressures. With AMS2/PC2, values have two decimals and the gear line shows "max Torq". R3E and rF2 show "max Torq" with one decimal. Any other profile gets 0.01, `endLap` -1 and "Tyre temps".